Two problems in the MIDI comparison code. When bar entries are copied into the comparison bar list, they carry only their tone sequence and lose their "shijian" value. Anything downstream that needs the bar's timing cannot get it. Separately, the beat strings rebuilt from matched rows come out malformed. Some neighbouring fields are run together with no comma between them, so the rebuilt record has the wrong number of fields. The guard on row length also does not fit the highest field index that is read. Both need fixing so compared bars keep their timing and rebuilt beat records parse correctly.

Where chuli_midi fills bidui_List_xiaojie from xiaojie_list1 or xiaojie_list2, it builds a fresh HashMap and puts only "toneserial" into it. The source map's "shijian" entry is dropped. The fix is to also copy "shijian" from the same source entry, xiaojie_list2.get(b) or xiaojie_list1.get(a), in both branches. I am copying the one key rather than reusing the source map itself. That keeps the existing shape of the comparison entries and avoids aliasing the original bar maps. Whoever reads bidui_List_xiaojie probably expects "shijian" now, and that still needs a check. If a source entry has no "shijian", the copy just stores null, which matches how a missing key would read anyway.

In the beat-matching loop, the guard is strings.length > 12, but the rebuilt string then reads strings[13]. A row with exactly 13 fields passes the guard and throws an index exception. The guard must become > 13 so that every index read is in range.

The concatenation also appends strings[8] directly followed by strings[9], and strings[10] directly followed by strings[11], with no separator. That merges fields, so anything re-splitting beat_list[j] on commas sees too few columns and shifted values. I will insert the missing commas so every field from strings[1] onward is comma-separated, with tone[1] still in the slot of field 5. The line comments note that a non-numeric field 3 or 4 throws. I am leaving that behaviour unchanged.

A test should check four things:
- comparison entries carry the source "shijian".
- a 13-field row is rejected.
- a 14-field matching row produces a string whose comma-split count and field order match the input, with tone[1] in place of field 5.
- fields 8–9 and 10–11 come out separate.